The Radio994 activity works, but several names and literals in it mislead readers. The URL parameter in isNewHtml and onDownloadFailed is called "html". The share-text builder keeps its result in "nowUrl". A flag meaning "this list is the one the service is playing" is called "isPlaying", right beside audioService.isPlaying(). The static parent checker is called "helper". Preference modes and the API-level check use bare numbers. I want these names and values to say what they mean, matching the clean-up in the sibling radio activities, with no change in behaviour.

The activity behaves correctly today. The trouble is that several identifiers say something other than what they hold, and that slows down anyone reading it. isNewHtml takes a value it compares with lastBadHtml. The metadata task's onDownloadFailed callback stores its first argument into lastBadHtml when the code is -3 or -1. Both name that argument "html", but the surrounding documentation in the sibling activities treats it as a URL. I rename the parameter to url in both places. I keep the field lastBadHtml and the bundle key "LastBad7Html" as they are, because changing the key would break restoring state saved by the current build.

The share branch builds its text in a variable called nowUrl. That string is usually the "listening to" sentence, with a remote item's URI appended after a space. It can also be the list's current item text, or a fallback built from the app title. Calling it shareText matches what it is. In the cache-status background task, a local isPlaying holds the result of playlist.isSamePlaylist(audioService.getPlaylist()). A later block calls activity.audioService.isPlaying(), and having two different "playing" meanings side by side invites mistakes. I rename the local to isThisPlaylist. All three places that use it change with it: choosing playingItem, the STOPPED downgrade condition, and the status update for the current track.

A few literals also become named constants. getSharedPreferences and getPreferences are called with 0, which is Context.MODE_PRIVATE. canWriteSettings compares SDK_INT against 23, which is Build.VERSION_CODES.M. The values are identical, so behaviour stays the same. The static field "helper" is a MivorioActivity.ParentChecker, used only in isParentReachable, so I rename it to parentChecker. showToast's parameter s becomes text. onSaveInstanceState's parameter becomes outState, which is the framework's own naming and makes it obvious the bundle is written to, not read.

The alternative would be a deeper tidy-up at the same time. For example, isNewHtml's redundant "? true : false" could collapse to the bare expression, as Radio992 already does. I am keeping this pass to renames and constant substitutions so it is easy to confirm nothing moved. Whether to simplify that expression here is a separate small decision. The sibling activities get the same treatment in the same pass: the fetch listener's parameters, Radio993's ringtone type constants, and Radio992's local names. This keeps the family consistent.

Edge cases are mostly about not changing anything by accident. Every bundle key string stays byte-for-byte identical. The preferences file name "com.mivorio.dev128364.app130670.AudioActivity" and the "listIndex" key stay put. The -3 and -1 codes stay untouched. Renaming a parameter inside an anonymous DownloadListener cannot affect callers, because Java binds by position. I should still check that nothing else in the class refers to the old static field name helper, though it is private, so only this file can.

There is little for a test to pin down beyond existing behaviour. A test worth keeping would check that rotating during a pending track-info fetch restores the same fields. It would also check that sharing produces the same text as before for a remote item while the service is active. Finally, it would confirm that the cache-status task still marks non-current rows STOPPED when another playlist is playing.